The DI factories in app.fullreport.di, such as ShowImageRouterFactory, are typed against the cryptic pp.d_2 and bq.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types.

ShowImageRouterFactory currently implements pp.d_2<IShowImageRouter>. Its routerProvider field, constructor parameter and static create parameter are all bq.a_2<ShowImageRouter>. What those names mean is unclear from here. Their role matches Dagger's Factory and javax.inject.Provider, so I am switching the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. This is a type-only change: moduleProvider, the field assignments and create stay as they are. I use a fully qualified javax.inject.Provider rather than an import so the lines stay close to their current form, matching most of the sibling factories.

The same change has already happened in the other factories that used d_2 and a_2, such as ShowPersonRouterFactory, ActionHandlerFactory, ScreenFactory and ReportSyncerFactory. Anything calling create with a bq.a_2 instance probably needs a look too. The get() body still needs checking so the provider call compiles against Provider.get(). A test should build the factory with a Provider that returns a ShowImageRouter. It should then assert that get() yields the IShowImageRouter from the module on each call.